Several fragments open the shared "pref_name" preferences with a bare 0 as the mode argument, which gives no hint of what access mode is meant. They should use the framework's named mode instead, so the intent is readable and consistent everywhere, without changing which stored values are read or written.

Here, getSharedPreferences("pref_name", 0) appears in two places. One is the getContactList request, which reads api_token. The other is getUserName, which parses reg_raw_data. A reader has to know that 0 is the value of Context.MODE_PRIVATE. Swapping in the constant changes nothing at runtime: it is the same file, the same mode and the same keys. I considered pulling the preference name or the lookup into a shared helper. I am keeping this to a like-for-like substitution so that no behaviour moves.

The same literal also sits in FragmentFriendList, FragmentSettingNotification and FragmentSettingMain, so I am changing them together. The two settings fragments do not import android.content.Context yet and need that import. This file still needs a check that Context is imported. A test only needs to confirm nothing shifts. The token and the user name should still come from the stored values. After logout clears "pref_name", the sound and vibrate switches should still read back as enabled.